The list component models call Kotlin's null-check and lateinit helpers through a project-local `kotlinutil.Intrinsics` class, or in some files through `F9.j`. These are referenced by one-letter methods: `i`, `e`, `d`, `b`. Nobody reading the code can tell which check a call performs, and the calls do not line up with the Kotlin runtime helpers that the compiler actually targets. The models should use `kotlin.jvm.internal.Intrinsics` and its descriptively named methods directly. Behaviour must stay the same, and the code becomes readable and consistent across the model classes.

Right now this model imports `kotlinutil.Intrinsics` and calls single-letter methods on it. `Intrinsics.i(name)` sits in the lateinit-style getters for `articleHighlight` and `clickAction`, and each is followed by `throw null`. `Intrinsics.e(value, name)` guards the setter parameters and the `binding` argument of `bind`. `Intrinsics.d(view, name)` checks the views pulled off the binding into locals: `image`, `tag`, `linkTitle`. Going by where they sit, these are the uninitialized-property throw, the parameter null check and the expression null check. The names themselves say nothing, and that is the problem. A reader has to infer intent from the argument strings ("<set-?>", "binding", "image").

The fix is to point at `kotlin.jvm.internal.Intrinsics` and use the real names. `i` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. In this file that is just the import swap plus a rename at each call site. The argument strings stay exactly as they are, because they end up in the exception messages and nothing should change for anyone reading a crash. The `throw null` after the uninitialized-property call also stays. The comment above it already explains that the getter never returns null, and the Java compiler still needs a terminating statement on that path.

I could have kept a local wrapper and just renamed its methods. That would leave two parallel APIs, though, and the renamed wrapper still wouldn't match what Kotlin-generated code calls elsewhere. Using the runtime class directly removes the indirection. I'm also not touching the surrounding logic. The VISIBLE/GONE branches, the corner-radius call and the click listener rebinding stay as they are. Mixing behavioural edits into a mechanical rename would make it much harder to review.

The sibling models need the same treatment. `ArticleVideoHeaderModel` uses the same `kotlinutil.Intrinsics` import and also has a `b` call, which maps to `checkNotNull`. `ActionButtonModel`, `ActionButtonSecondaryModel` and `AllVideosPlaceholderModel` call `F9.j.*`. In those files some call sites use the fully qualified `kotlin.jvm.internal.Intrinsics` and others use the short `Intrinsics` name. For the short form to compile, each of those files needs the matching import, and I'll check that as I go. Other models probably follow the same pattern and need the same pass. Once nothing references `kotlinutil.Intrinsics` or `F9.j`, I should look at whether those classes can go.

The main edge case is semantic drift. If one of the old one-letter methods did something slightly different from what I assume, for example throwing a different exception type, behaviour would change quietly. I'll confirm the mapping for each letter against the old helper's bodies before renaming. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null and otherwise return normally. The uninitialized-property helper always throws, so the unreachable `throw null` stays harmless.

For tests, I want to pin down that calling `getArticleHighlight()` or `getClickAction()` before they are set throws, with the property name in the message. Passing null to `setArticleHighlight` or `setClickAction` should throw and leave the field unchanged. A normal `bind` with a populated highlight should still set title and lead, and hide the `tag` and `linkTitle` views when their strings are null or empty. It should also show them again when the strings are present, and that part matters because views are reused across items.